The home screen cannot offer an "Online check-in" tile. The guest journey only opens from a guest-journey link that already names a stay. Without such a link, a guest has no way to find a reservation by its number and start online check-in. The tile should open the reservation search. A valid number should show the reservation, and registering should lead to its online check-in form.

Today GuestJourneyActivity.newIntent requires a stayId, and onCreate jumps straight to the stay's online check-in. The navigation factory in ActionableNavigationItem also has no action type that opens the journey without a stay, so a "guest_journey_checkin" tile from the backend probably falls through unhandled. I plan to make stayId optional. With no stay, the activity leaves the nav graph at its own start destination, the reservation search, rather than gaining a second entry activity. A small ActionNavigationItemGuestJourneyCheckin handles the new type. It has no app menu entry, so its config is null. The existing guard on stayId != null and savedInstanceState == null stays, so restoring the activity doesn't re-navigate.

The test should go through main navigation. It taps the "Online check-in" tile and launches the started activity as GuestJourneyActivity. Submitting an empty field should show the server error dialog "Missing parameter stay[reservation_number]" with OK. Entering R1001 should list the reservation, starting with "R1001\nAlex Guest\nDouble room". Pressing register should open the check-in form with three fields and "Your details". The mocked backend probably needs a search response for R1001.